Preference keys such as the logged-in flag, along with fragment tags, bundle argument keys and Flurry event names, are spelled as raw string literals in many places across the app and the common library. A single typo would silently break login state or navigation. Every reader and writer of a key should use one shared definition.

In the onboarding page fragment, the click handler that finishes onboarding writes Prefs.putBoolean("isLoggedIn", true). MainActivity's showFirstScreen reads the same key with its own literal, and MainActivityBase writes it again at login. If any of these spellings drifts, showFirstScreen sends a returning user back to onboarding and nothing fails loudly. The same risk applies to "showThankYouPage", "UserDetails", the "WebviewFragment" tag, the "mUrl" and "mUserDetails" arguments, and the FLURRY__ event names. So I'm centralising them in the common library: PrefsConstants for prefs, FlurryEvents for events, and TAG and ARG_ constants on WebviewFragment.

Here that means importing PrefsConstants and using IS_LOGGED_IN. The constant has to keep the exact stored value "isLoggedIn", or existing installs would lose their saved login. Any remaining literal usages in other modules still need a grep. A test should check that the constant values equal the old literals and that a login set during onboarding is seen as logged in by showFirstScreen.